Three request methods in ApiRequestThread build the HttpPost target from only the URL-encoded query parameters. They never include the shop endpoint, so the request has no host and cannot reach the server. These calls need to go to the shop's mobile index.php with the same parameters, as the address-related tasks in ApiTask already do.

Right now each of the three methods turns the JSON into name/value pairs with ShareHttpUtil.jsonToParams and formats them with URLEncodedUtils. The result is passed straight to new HttpPost(url) and sent through ShareHttpUtil.httpPostString. That string is only a query string, with no scheme, host or path. The post probably fails or throws, and the catch probably turns that into an error for the caller, which still needs a look. ApiTask's methods such as editAddress already prefix the parameters with the shop base and "index.php?", so I'll use that same prefix here. That keeps the whole request path the same, and it fits the move from httpMyPostString to httpPostString, which now picks up the proxy settings.

I'm keeping the parameters in the query string of a POST rather than moving them into an entity body, because that is how the server is already called from ApiTask. The prefix ends in "?", so an empty params list still gives a valid URL. A test should check that the URL these methods build starts with the shop endpoint and holds the encoded parameters. It should also check that httpPostString is what receives the request.